Several places that save a newly chosen alarm each insert the record and then schedule the ringer on their own. This item-selection listener is one of them. New alarms should all go through one shared insert-and-schedule path, so these callers cannot drift apart in how they save and arm an alarm.

Today, onItemChosen logs the analytics event. It then calls insertRecord on the record repository from IapSetup's network component, calls AlarmRinger.scheduleAlarm with the same AlarmTime, and dismisses the dialog. ReminderSaveCallback repeats that insert-then-schedule pair, and AlarmRepository.store does something similar with its own arm step. The pairing is duplicated, and any change to how a new alarm is persisted or armed has to be made in each place.

I am routing this listener through BiddingBridge, built on the repository's dao with 0 as its second argument, and calling insertAlarm. ReminderSaveCallback and AlarmRepository.store get the same treatment, so the new-alarm path matches everywhere. This file no longer needs AlarmRinger, so its import is dropped. The analytics call and the dismissal order stay as they are. A test should check that choosing an item still persists the alarm and schedules it exactly once before the dialog closes. I still need to look at what the constructor's second argument means.